Our tab pager adapters extend a class imported as `androidx.fragment.app.c0_2`, and it is unclear what that type is. This makes the adapters hard to read and maintain. They should extend the standard, readable AndroidX fragment pager adapter instead, and their paging behavior should stay as it is.

TabPagerAdapter currently extends `c0_2(fragmentManager, 1)`. That superclass has an unclear name. From the overrides, such as getItem returning a Fragment per position, and from the constructor taking a FragmentManager and a behavior int, it is probably the AndroidX FragmentPagerAdapter under an unreadable name. I want to switch the import and the supertype to `androidx.fragment.app.FragmentPagerAdapter` and keep the arguments unchanged. The `1` argument means only the current fragment is resumed, as the comment in SlotsTabPagerAdapter puts it. I keep the literal instead of a named constant so the change stays minimal. I also leave getItem's out-of-range fallback untouched.

SlotsTabPagerAdapter needs the same change, and any other reference to `c0_2` probably does too. I still need to check that the method names the subclasses override, such as getCount, match the real FragmentPagerAdapter API. Otherwise the project won't compile. A test should confirm that each tab position returns the expected fragment and that an out-of-range position gives a fragment with an empty item list.